The HUD configuration screen hardcodes the number of bars as six in two places. One is the check that turns off the Down button for the last bar in stack mode. The other is the height used when a bottom preset places unstacked bars. If a bar is added or removed, Down can be enabled or disabled at the wrong position and bottom presets can end up too high or too low. Both should follow the real bar count.

Right now the Down button is enabled when stacking is on and the selected bar's index in HudLayout.order(working) is below 5. That literal assumes exactly six bars. The preset cycling has the same assumption: for bottom presets with stacking off, it raises the anchor by 6 × 29 from hudHeight(). The Up check needs nothing like this, since it only compares against 0. The root problem is a duplicated count. The real number of bars is whatever HudLayout.Bar declares, so I am taking HudLayout.Bar.values().length and using length − 1 as the last index. I considered a local constant, but that is just the same magic number with a name, and it would still drift from the enum. I am also rewording the nearby comments so they say "all bars" and "last" and no longer claim six. The stacked branch already uses visibleBars().size(), and the Math.max(5, …) clamp stays as it is.

One thing still needs checking. This relies on HudLayout.order(working) always containing every Bar exactly once. If the order could ever be shorter, the last entry would have an index below length − 1 and Down would wrongly stay enabled for it. A test should cover three cases. The final bar in the order must get a disabled Down button and every earlier bar an enabled one. Down must stay disabled whenever stacking is off. A bottom preset with stacking off must give y = max(5, height − count × 29) for the enum's actual count.